The store map screen can crash when a store entry in the list has no store contract, because it tries to place a marker from missing contract data. Such entries should be skipped on the map. Tapping markers for the other stores must still open the right store.

In the store-level branch of the marker-building loop, each entry's contract comes from detail.getStoreContractDTO(). The code then uses that contract's lat and lng and inflates the shared marker icon. If the contract is null, reading the coordinates fails and probably takes down the activity. Each marker's period value is its 1-based position in storeList, and onMarkerClick uses it to find the store. Any skip therefore has to keep that count moving, or every later marker would point to the wrong store.

When itemData is null, I increment period and continue, so that store gets no marker. I'm not filtering storeList first: that would shift the indices onMarkerClick relies on. The area-level branch is left alone, and other places that read the contract for map markers may still need a look. A test should build a list with a null contract in the middle. It should then check that no marker is made for that entry and that clicking the following marker resolves to the correct store.